The onboarding pager screen does not drive its intro animation properly. The loaded animation is treated as the wrong kind of object, and its playback progress comes from a helper in an unrelated product-line class. As a result the page's animation state is wrong and the code fails to type-check. Each onboarding page should load its animation asset and play it with a progress value that advances, using the animation library's own composition and progress APIs.

Right now the lambda builds an `Asset` from the page name and gets an `AssetLoadState` from `BlissNotFoundScreen.rememberComposition`. It then casts the loaded value to `AnimationComposition` and passes it to `SalesProductLine.animateProgress` to get an `AssetProgress`. Later it casts the same value to `AnimationComposition` again for the card and reads `floatState.getValue()` as a `Number`. A product-line class has no business animating anything, and the composition the asset loader returns is probably a Lottie composition. So both casts and the progress call are aimed at the wrong types.

My fix is to use Lottie directly. I cast the loaded value to `LottieComposition` in both places. I get progress from `LottieComposeKt.animateLottieCompositionAsState`, passing the composer and a changed-flags value of 0, and I type the result as Compose's `State`. The existing `((Number) floatState.getValue()).floatValue()` keeps working because the state holds a float. I prefer this to writing a fixed-up progress helper in some local class: the library already handles remembering and animating, and a wrapper would only repeat it. While the asset is still loading, the loaded value is probably null. The Lottie call should accept a null composition and report a progress of 0, but I want to confirm that. The imports change too: `asset.AssetProgress` and `animation.AnimationComposition` go, and `State`, `LottieComposition` and `LottieComposeKt` come in.

The position logic stays as it is: the `position` argument from the bundle chooses the title and subtitle resources. A test should check that pages at positions 0, 1 and any other value still pick their string pairs, and that a null bundle passes 0 to the card. It should also check that the animation's progress starts at 0 and advances once the composition loads.